The roulette screen class still carries placeholder field names that say nothing about what the fields hold. The back-reference to the application is called midlet2. The small bold font is called font2. The loading check refers to the app's scoreScreen, even though that object is really the player's session and records state. Elsewhere in the app, fields such as engine and gameScreen are also being given meaningful names. This class should follow suit so that readers and tests can tell what each field is for. Behaviour must stay exactly the same.

Right now RouletteScreen keeps a reference to the Casino_Roulette that created it in a public field named midlet2. It keeps a bold small system font in font2. In the constructor both are set the same way: font2 from Font.getFont with FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, and midlet2 from the constructor argument. font2 is used by several draw methods: the winner number, the bet and bank readouts, the balance summary and the "press 5" prompt. midlet2 is used in onHidden, to rebuild the game menu and make it the current screen. It is also used in the first loadAsset step, which bails out until the midlet's scoreScreen reports isLoaded.

The problem is purely one of naming. midlet2 and font2 look like leftovers from some generic numbering. They don't tell a reader that one is the owning application and the other is the bold text font. On the application side, the renames being made alongside this one turn engine into rouletteScreen and gameScreen into loadingScreen. Phone and RulesTest now refer to session rather than scoreScreen, so the first asset check has to call owner.session.isLoaded() to keep compiling.

I'm choosing owner for the back-reference. CreditsScreen is getting the same treatment, with its game field becoming owner, so the two screens stay consistent. I'm choosing boldFont for the font because CreditsScreen already uses boldFont for a bold font. Calling it rouletteApp or midlet would also have worked, but a shared owner name across screens is easier to scan. I'm renaming the fields instead of adding getters because everything else in these classes uses public fields directly, and wrapping them would be out of character.

The one thing to watch is external access, since both fields are public. RouletteMidlet.showError reads the back-reference as rouletteScreen.owner when it builds the alert TextScreen, so that caller is already accounted for. Other classes that still read midlet2 or font2 on the roulette screen, such as the game logic or other screens, probably exist and need a search before I'm done. A missed reference would be a compile error, not a silent bug, so the compiler will catch it. The order of assignments in the constructor stays as it is. Each font call keeps the same font, and onHidden keeps the same sequence: build the menu, switch currentScreen, stop and clear the game, then mark it paused.

The Casino_Roulette class itself has to expose session and gameMenu under the names this file now uses. RouletteMidlet's fields are being renamed in the same sweep, and I need to confirm that session exists where scoreScreen used to be.

For tests, the existing Phone helpers already wait on m.rouletteScreen and m.session. They drive a full start-up: loading assets, including the step that polls session.isLoaded, then reaching the game menu, spinning, and cashing out. That path exercises onHidden and the loading gate, so if those flows still pass, the rename kept its behaviour. A test that checks owner points back to Casino_Roulette.instance after launch would pin the constructor wiring, though it probably isn't strictly needed.